The content adapters load thumbnails, banners and type icons through the in-house app.presenter.ImageLoader wrapper. We want them to call Glide directly, so each image request goes through the library itself and not through a project-specific layer. Placeholders and target views must stay exactly as they are today.

In ThumbnailListAdapter, onBindViewHolder makes two ImageLoader.with(context).load(...).placeholder(R.drawable.default_cat_banner).into(...) calls, one for the thumbnail and one for the type icon. Those chained calls already have Glide's shape. I also need to check whether the wrapper does anything beyond forwarding, such as caching options or a transformation, because calling Glide directly would lose that. If the shapes match, the change is a swap of the import and the entry point. Calls of the same shape sit in several sibling adapters: the single-medium, banner, strip, grid, safe, promo and mix-row adapters. I am changing them all together so that nothing still depends on ImageLoader. Keeping the wrapper and changing only its internals is the other route, but it leaves the indirection we are trying to remove.

The placeholder and the target views stay the same. The free-badge logic after these calls still needs a non-null getPaymentType, and I leave it alone. Glide needs to be a declared dependency, and I should search for any other ImageLoader users before deciding the class can go. A quick test: bind an item and check that the placeholder shows and then the loaded image replaces it.